In the IDMT money transfer fragment, the OTP input field is named motpET, but it now holds the sender's mobile number. The name misleads readers. The field should be renamed to reflect that it holds the sender mobile number, with behaviour unchanged.

The fragment binds R.id.otpET to an EditText called motpET. It hides the resend button and sets the hint "Mobile Number". The text watcher calls callService once the trimmed text is exactly 10 characters, and the verify button checks only that the input is non-empty. The field is also cleared with setText("") when the view is shown and after a response code of 2. Every one of these uses treats the field as the sender's mobile number, so the OTP name no longer fits. I'm renaming the Java field to mEditSenderMobile and keeping the layout id otpET. Renaming the id would mean editing the shared layout, which probably other screens still use as an OTP form.

The binding class assigns the field by name in its bind path, nulls it in unbind, and quotes "field 'motpET'" in the required-view error message. It has to move to mEditSenderMobile in the bind and unbind assignments, or it won't compile against the renamed field, and the quoted name in the message should match. It is probably regenerated at build time anyway. I still need to check that no other code refers to motpET. Nothing should change at runtime. A test should confirm the view still binds, the 10-character lookup still fires, and unbind sets the field to null.